The payment capture code is hard to follow because several names say the wrong thing. The signing helper calls its key argument `secureHash`, even though callers pass the secure token. The value posted as the `secureHash` form field sits in a snake_case local. The map of parsed response fields is called `bundle`, and the map of extra data handed to `LannoNexSdk.onPaymentResponse` is called `bundleBankName`. Please rename these so each name matches what it holds. The computed hash, the posted form fields, the intent extras and the response callback must all stay exactly as they are.

The code works; the names are the problem. `prepareSecureHash` takes two arguments. The first is named `secureHash`, but `submitBiometricPayment` passes `secureToken` into it, and the method body passes it to `Utility.generateHMAC` as the key. The string it builds is called `secureHashString`, but that string is not a hash. It is the input: the non-empty values of the `TreeMap` joined in key order. So a reader sees `generateHMAC(secureHashString, secureHash)` and reasonably thinks a hash is being hashed with a hash. Even the Javadoc repeats this by naming `secureHash` as the second argument.

I'll rename the parameter to `secureToken`, which matches what the caller passes, and rename the accumulator to `hashInput`. I'll also update the Javadoc sentence that names the second argument. The method stays public, and Java callers pass arguments by position, so renaming a parameter has no effect on any call site. Keeping the method name `prepareSecureHash` means no caller has to change either.

In `submitBiometricPayment`, the result lives in `secure_hash`, the only snake_case local nearby. I'll rename it to `secureHash`. Now that the helper's parameter is `secureToken`, this name means one thing in this area: the computed value. The string literal `"secureHash"` passed to `formBodyBuider.add` is the wire field name and must stay byte-for-byte the same. Only the variable changes. The comment just above that call mentions `secure_hash` by name, so it has to follow.

In the success branch of the response handler, `bundle` holds the result of `Utility.toMap(Jobject)`, and `bundleBankName` is the map given to `LannoNexSdk.onPaymentResponse`. Neither is an Android Bundle, which makes the names misleading next to `Intent` and its extras. I'll use `responseMap` and `extraPaymentData`. The second name is broader than "bank name" on purpose: the map is the callback's extra-data channel, even though today it only carries `bankName`. The loop that copies every top-level field into the intent as a String extra keeps its shape, and `amount` is still put after the loop, so this fragment's amount still replaces any amount in the response.

I'm deliberately leaving some things alone, even though the code hints at them. String concatenation in a loop could become a `StringBuilder`, and the rule that skips empty values could be questioned, since the existing comment notes that "" and an absent field produce the same hash. But changing which values enter the string would change the signature the server checks, and that does not belong in a rename. The `formBodyBuider` spelling and the `Jobject` name are unclear too, but they are outside what I'm touching. The `Intent intent` and `SharedPreferences sharedPreferences` locals keep their names. I also need to make sure the new `secureHash` local doesn't shadow or collide with anything else in `submitBiometricPayment`. The old `secureHash` parameter belongs to a different method, so there is no clash.

Tests should pin down behaviour, not names. For a fixed token and map, such as {amount:"10", bankiin:"", dc:"X1"}, `prepareSecureHash` should return the same value as `Utility.generateHMAC("10X1", token)`. This checks both the join order and that the argument order into the HMAC was not swapped during the rename. The form body should still contain a `secureHash` field with that value. A mocked successful response should still produce the same intent extras, including the fragment's `amount`, and should pass a map containing `bankName` to `onPaymentResponse`.